The date-stamp tests for the photo editor start the editor in their own way: they write an 8×8 JPEG with Android's Bitmap into a JUnit temporary folder and launch the activity from that file. The main editor test already has its own, different setup. Both suites should start the editor the same way, so fixture changes happen in one place and the two cannot drift apart.

Right now Caller_EditPhotoDateStampTest has a TemporaryFolder rule. Its startEditor compresses an 8×8 ARGB bitmap to JPEG in that folder, puts the absolute path in the "path" extra, builds Caller_EditPhotoActivity with Robolectric, and then calls idle(). Caller_EditPhotoActivityTest.start does almost the same. It writes a 4×3 JPEG through ImageIO to a temp file and gives ShadowBitmapFactory width and height hints so the media store reads it as 400x300. The two fixtures already differ, so the date-stamp tests run against an image the other tests never see. I'll pull the body of start into a static open(Intent) that returns the activity. start then just assigns its result, and startEditor calls Caller_EditPhotoActivityTest.open(new Intent()). I'm choosing a static helper over a shared base class or a copy of the ImageIO code because one method is all both suites need.

Once that's done, this file no longer uses Bitmap, File, FileOutputStream, Rule, TemporaryFolder or Robolectric, so those imports and the rule field go. The local idle() stays, because other tests here probably still call it. One thing changes: the photo is now a temp file created with createTempFile instead of one the rule deletes. Nothing cleans it up any more, which seems acceptable in tests. The date-stamp tests should still pass unchanged. If any of them depended on the 8×8 size, that needs a look now that the media store reports 400x300.